When the user leaves the device container and comes back more than once, the device pager rebuilds its pages from leftover state. The second return can show wrong or duplicated device pages. Each return should show exactly the current devices, with one live page per device.

DeviceContainer builds its pager from fragmentList whenever its view is created. DeviceContainerPagerAdapter is built on requireActivity(), so the pages live in the activity's fragment manager and not in the container's child manager. When the container's view is destroyed, those page fragments stay in the activity. The ViewPager2 also saves its own state, which names the pages it held. On the next return the pager restores from that saved state, which can name fragments that have since been removed. That is how a second return ends up out of step.

I plan two fixes. First, I turn off state saving on deviceViewPager, since the pages always come from fragmentList. Second, in onDestroyView I remove each fragment in fragmentList from the activity's supportFragmentManager. I use commitAllowingStateLoss because the view may be torn down after state is saved. Moving the adapter onto the child manager would be cleaner, but it touches more code. The test should go back to the container twice, then check that devicesHwIdList is still just HW1 and that exactly one SingleDeviceFragment is resumed.